When the irrigation power device's get-history WebSocket message is turned into an MQTT message, timestamps carry a trailing "Z" but are written in the device's local time zone. As a result, consumers read them wrong by the local offset. Timestamps should be real UTC values.

Inside transformWebSocketIrrigationGetHistory2Mqtt, the helper utcDateToSeconds builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats calendar.time. The 'Z' is only a quoted literal, so it converts nothing. The formatter falls back to the JVM's default time zone. On any host that isn't already at UTC, the output is local wall-clock time labelled as UTC. The existing comment even says so.

Since the helper formats calendar.time, an instant, the simplest fix is to set the formatter's timeZone to UTC. Changing the pattern to an offset token, or relying on the Calendar's own zone, would not do it: the format would change, and SimpleDateFormat ignores the Calendar's zone anyway. I'll update the comment to match. Callers still need a look to make sure none were compensating for the old local output. A test should run with a non-UTC default zone, format a known instant, and check that the string matches its UTC wall time.